The bind-phone screen's binding exposes its two text views as confirmView and tipView, but the layout ids are tvNext and tvTip. Callers expect field names that match the layout ids. Renaming keeps the binding consistent with other screens and avoids confusion when referencing the next button and tip text.

The abstract ActivityBindPhone2Binding holds the view model plus two public final TextViews, confirmView and tipView. The constructor passes one observed LiveData slot to the superclass, used for the view model's bindPhone. The implementation maps bindings[2] to the first field and bindings[3], which sViewsWithIds ties to R.id.tvTip, to the second. The field names don't match the ids, so I'm renaming them to tvNext and tvTip. That is what the binding would produce from the layout ids, and it is simpler than adding aliases.

The names appear in the constructor parameters, the field assignments, setTag(null) in the Impl, the setOnClickListener call in executeBindings, and the comments that describe the slot layout. Slot indices and dirty-flag masks stay the same. Any activity that reads binding.confirmView or binding.tipView will probably need updating. A test should check that clicking tvNext still calls the listener bound to the current view model.